The click listener for folder rows in the merge-audio gallery keeps its `MergeAudioGalleryActivity.FolderAdapter` in a field named `activity`. Every access therefore reads as `this.activity.activity...`, which is confusing. It suggests the listener holds an activity when it really holds an adapter. One call to `queryAudioInFolder` also spells out the fully qualified class name even though the short name is used next to it. I want the field and constructor parameter to be named for what they hold, and the calls to be consistent, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now `FolderFilterClickListener` stores a `MergeAudioGalleryActivity.FolderAdapter` in a public final field called `activity`. Every use of that field in `onClick` goes through the adapter's own `activity` field. The result is chains like `this.activity.activity.audioAdapter.swapCursor(...)` that read as if they are one level too deep. In the same method, the all-audio branch calls `MergeAudioGalleryActivity.queryAudio` by its short name. The folder branch calls `queryAudioInFolder` through a fully qualified `com.dramerel.mp3cutter.DormeTix.MergeAudioGalleryActivity` prefix. That inconsistency adds noise and nothing else, since the short name already resolves.

The fix is purely a rename. The field and the constructor parameter become `adapter`, and every `this.activity.activity` becomes `this.adapter.activity`. I'm not changing what the listener holds, for example passing the activity directly. Other code builds these listeners from inside `FolderAdapter`, and keeping the constructor signature's types intact avoids touching those callers. The qualified class prefix gets dropped in favour of `MergeAudioGalleryActivity.queryAudioInFolder`, matching the other branch.

The logic stays exactly as it is. The last position in `MediaHelper.getInstance().albumItems` still means "All Audio" with a null folder. Other rows still build a `File` from `folder.path`, which would throw NullPointerException on a null path, as the existing comment notes. The cursor is still swapped into `audioAdapter` before `listAudio` is shown and `layoutAudioFolder` hidden. The field is public, so I still need to check whether anything else in the project reads `listener.activity` directly. The constructor call by position is unaffected. The compiler will catch any missed reference, and a quick check of both branches, picking a real folder and picking "All Audio", confirms the list contents and title still update the same way.